The widget helper that draws a line across or under a label, used for crossed-out original prices and amounts before a bonus, is named as if it built a sunken panel. That misleads anyone reading the stamina panel, merchant offers, deal cards, gold purchase and war score screens. The helper should have a name that says what it actually renders, and every screen should use it.

In StaminaPanel's discounted branch, the original diamond cost and the original stamina amount (the heading label from formatCompact(120L)) are each wrapped with WidgetFactory.sunkenPanel(skin, label) and placed next to their currency icons. MerchantOfferCard's comment calls the same wrapper a "struck-through old price", and ResourceBadge2 stores its result in a local named underlineStack. So the helper puts a line over a label in a Stack, and the word "sunken" describes something else entirely. I will rename it in WidgetFactory to underlinedLabel and update every caller. The usages also have to keep building, so the method must still take a skin and a label and return a Stack. WarAttackTowerScreen, ResourceBadge2 and PurchaseOfferPanel assign the result to Stack variables.

This is a naming fix, and I want the rendering to stay the same. The WidgetFactory definition still needs a look to confirm that nothing else depends on the old name. Keeping a deprecated alias would leave the confusing name in use, so I will switch every call site instead. Callers in StaminaPanel, BuyGoldDialog, DiamondDealCard, MerchantOfferCard, ResourceBadge2, PurchaseOfferPanel and WarAttackTowerScreen all move over. A check should confirm that the discounted StaminaPanel still shows both original values with their line and icons, laid out as before.